Across the app's network tasks, each lenient Gson parse of a server reply puts its JsonReader in a variable with a numbered name, reader1 or reader2. This file uses reader2 in both its upload and delete handlers. Such names read as if several readers exist and are hard to follow. The reader should have one clear, descriptive name everywhere, with no change in behaviour.

Both background tasks in this adapter wrap the server string in a StringReader, build a JsonReader named reader2 on it, set it lenient, and hand it to gson.fromJson. One task yields an AttachmentUploadResponse and the other a DeleteFileResponse. Inside each method reader2 is the only JsonReader, so the "2" tells the reader nothing and suggests a second reader that does not exist. The other activities do the same thing under reader1 or reader2. I'm renaming the variable to jsonReader in every place rather than pulling the parse into a shared helper. A helper would change more structure than this cleanup is meant to.

This is a pure rename inside each local scope. The call sites and the lenient setting stay as they are. The existing comments stay too, including the one noting that an upload reply without message throws and leaves the item at "2". Before renaming, I'll check that no method already declares a jsonReader, so the new name does not clash. No new test is needed. The existing parse paths should compile and behave exactly as before.